The reward video code decides orientation, ad type and click source with bare numbers such as 0, 1 and 5, and with the literal "h5mb". These are hard to read and easy to get out of sync. The SDK should use one shared set of named values everywhere, with no change in behaviour.

In RewardVideoAd2.showRewardVideoAd, showType falls back to 1 when adItem is null. That value is probably passed on as the orientation. AdxHelper sends "h5mb" to the H5 activity and orientation 0 to the landscape activity. Any other value goes to portrait, so the fallback of 1 means portrait. Nothing at this call site says so, though, and the same kind of raw number is used for the download ad type (5) and the cover click source (1) in both reward video activities. I'm switching this site to LiquidAdConstant.PORTRAIT so it matches the other files, which now use LiquidAdConstant values too. It needs the extra import.

The one real risk is a constant whose value differs from the literal it replaces. PORTRAIT must stay 1, and the value AdxHelper compares against for landscape must stay 0. Otherwise a null adItem, or a server-sent showType, could land in the wrong activity. A test should check that a null adItem still opens the portrait activity, and should pin the constant values that are compared with server data.